The page-finding entry point lives on an object named `PerspectiveWarp`, but that object only detects a document's outline and warps nothing. Callers and readers are misled by the name. Give the detector a name that says what it does, with detection behaviour unchanged.

The detection object's own doc comment calls it page detection: it finds a document's outline in a camera frame or a picture. Yet it is named `PerspectiveWarp`. The actual warp happens elsewhere, and `BitmapProcessor` reorders corners before handing them to a separate warp step. Anyone reading `PerspectiveWarp.findLargestQuadrilateral` at a call site expects a transform rather than a search for corners. I am renaming the object to `PageDetector` and moving it to match. I keep `findLargestQuadrilateral` and its behaviour as they are, so the OpenCV loading in `init` and the returned `Quadrilateral` do not change.

Every caller has to follow the rename. That means the edge analyzer, `BitmapProcessor`, `CropActivity`, `CameraImageTest` and this test. The imports in the other files change as well. Other references probably exist, so I still need a project-wide search. This test keeps what it already pins down: four corners near the drawn page, and null for a small square that covers too little of the frame. Only the name it calls changes.